BindPhoneActivity, the bind-phone page of the user-center module, refers to its layout, view ids and strings through the unusual names R$layout, R$id and R$string, imported from com.elvalio.atom.uc. The module's generated resource class is reached as R with nested layout, id and string members, so these references probably do not resolve and the page cannot be built as it stands. The page should use the module's resources in the ordinary form. The layout, views, close icon text and digit filters for the phone field must stay exactly as they are.

The activity does its resource work in a few places. onCreate sets the animation type, calls super.onCreate and inflates atom_uc_phone_layout. initView looks up six views: the close font view, the phone InputView, the next button, the title, the subtitle and the "more function" text. handleView sets the close icon string on the close view and, when a masked phone is present, installs a DigitsKeyListener built from atom_uc_login_digits_masked_phone. setDigitPhoneMode clears the masked phone and switches the listener to atom_uc_login_digits_phone. Every one of these goes through the three imported names R$layout, R$id and R$string.

Why the code uses that dollar form is unclear to me. Java source reaches the nested classes of the generated resource class as R.layout, R.id and R.string after importing R, so these imports are probably the reason the page fails to build. The camera activities being brought in alongside this one already import their module's R and call R.layout and R.id directly. I want this file to follow the same form.

The fix itself is narrow. I replace the three imports with a single import of com.elvalio.atom.uc.R and rewrite each reference as R.layout, R.id or R.string. The resource names stay exactly as they are, so behaviour is unchanged: the same layout, the same view lookups, the same icon text and the same digit sets. I could instead import the nested classes on their own, as R.id and friends, and keep short names like id.atom_uc_tv_title. I prefer the plain R form because it matches the camera activities, and because a short name like "string" reads badly beside java.lang.String.

Edge cases are few. The values come from the resource class, so nothing about ordering or null handling changes. The masked-phone branch is guarded by TextComUtil.isStringNotEmpty and still installs the masked digit set. setDigitPhoneMode still clears the field text after swapping the listener. The country default of "86" and the presenter and data-holder casts stay as they are.

Other classes in this module may use the same dollar-style imports and still need a look. That includes UCBaseActivity's siblings and anything else that imports from com.elvalio.atom.uc. If they do, they will fail the same way, and it makes sense to fix them in the same pass. I also need to confirm that the module's resource package really is com.elvalio.atom.uc, so that the single R import resolves. I have not checked whether the layout file declares every id used here; that is worth checking too.

The main check is that the module compiles with the plain R import. After that, a simple instrumentation or Robolectric test should start BindPhoneActivity with a presenter whose data holder has an empty country and a phone set. The test should assert four things: that the layout inflates, that each of the six views is found, that the close view shows the close icon string, and that the phone input's key listener accepts the masked-phone digit set. Calling setDigitPhoneMode should then switch to the plain digit set and leave the input empty.